The circle feed asks the server for pages of 20 posts, and the circle detail screen asks for 20 comments, but each 20 is typed straight into the request. We want each page size set in one shared place, so it can be tuned without hunting through the code, and so the circle feed's two requests cannot drift apart.

In CircleActivity, the page size passed to getCircleList is the literal 20, in two spots. The load-more path raises pageIndex before the call. The refreshDataList path always asks for page 1. Because each call carries its own copy of 20, someone could change one and miss the other, and the two would then request different page sizes. I want one named value, a CIRCLE_COUNT in the shared Constants.Count group, used by both calls. The comments that say "20 items" would then be wrong if the value changes, so they probably need rewording to point to the constant.

The detail screen also passes 20, to both getCommentCircleById and getCircleInfo, but that counts comments, not posts. So it gets its own COMMENT_COUNT rather than sharing the feed's value. That way the two page sizes can be tuned separately. I should check that Constants.Count exists with both fields, and that nothing else still hard-codes 20 for these requests. A test should pin that refresh and load-more pass the same count. It should also check that the page index still starts at 1 on refresh, goes up on load-more, and goes back down when a request fails.